In the cookie helper, a couple of local and parameter names describe the wrong thing. The variable called `host` actually holds the whole URL, and `setSid` names its cookie manager `ref`. Readers are misled about what is passed where. I want names that match the values, with no change in behaviour.

In the cookie-copying method, `host` is set from `uri.toString()`, which is the full URI string and not only the host part. It is then passed as the first argument to `outCookieManager.setCookie`. Someone reading it might think only the host is being given, or might later "fix" it by switching to `uri.getHost()`, which would change what the web cookie manager receives. I rename it to `cookieUrl` so the name says what it holds and leave the value alone. In `setSid`, the parameter `ref` is a `CookieManager`, and its only use is `put(uri, headers)`. I rename it to `cookieManager`, which matches the `inCookieManager` and `outCookieManager` names used elsewhere in the class.

Both are local or parameter renames, so callers and the public signature types stay the same. Java callers don't depend on parameter names. Behaviour is unchanged: the same string goes to `setCookie` and the same map goes to `put`. Existing tests should still pass. Nothing new needs pinning beyond checking that copied cookies are still set against the full URL string.